Network calls across the app are wrapped in two separately named callback adapters, ApiCallback and ApiCallback2, which does the same job twice. All request sites, including the guide banner card fetch, should go through the single ApiCallback adapter so there is one consistent path for handling responses.

Right now GuideBannerManager builds a CardItemsCallback for the home view model and enqueues getCardItemsByType(cardType) wrapped in new ApiCallback2<>(callback). The same pattern appears in ChangeCardObserver, BetSubmitClickListener, CupOrderLoadMoreListener, ScrollNoticeItemClickListener, FirebaseTokenListener and HomeFragment. My plan is to keep a single wrapper, ApiCallback, in com.pritatec.android.core.net and point every caller at it. It is a rename at each call site. The inner callback object and the request stay as they are.

Before I switch, I still need to check that ApiCallback's constructor takes the same callback interface that ApiCallback2 took. If it doesn't, the diamond inference fails, or worse, success and error dispatch behaves differently. Call sites in other files need the same swap, and I should grep for any leftover ApiCallback2 imports before deleting the class. A test should confirm that the card-items request still reaches CardItemsCallback on success and on failure.